The annual cash-flow summary pager misbehaves when older years are loaded. Reaching the edge can fire several overlapping requests, which can add duplicate years. After a load the pager always jumps ahead by the full batch size, even when fewer years arrive or the response is empty, so the user lands on the wrong year. Loaded years are also lost when the screen's state is saved and restored. The same year should stay visible after loading, each load should happen once, and already loaded years should survive state restoration.

Today `loadMoreData` returns early only when `stopMoreLoadAnnual` is set. Nothing stops a second call while a request is still in flight, and the `@Synchronized` annotation does not help because the request runs asynchronously. The trigger can fire again before the first response arrives, so a second request goes out with the same `adapter?.count` offset and the same years get appended twice. I want a private in-progress flag. It is checked alongside `stopMoreLoadAnnual`, set before `subscribe`, and cleared in both `onComplete` and `onError`. If any failure path does not reach `onError`, the flag could stay set, so I want to check how `HttpObserver` reports failures.

The pager shift is wrong too. After `adapter?.commit()` it always advances by `LOAD_TERM_ANNUAL`, and it sits outside the null check, so a null model still moves the pager. A short final batch overshoots as well. The shift should live inside the `let` block and advance by `list.size`, the number of years actually added. I am assuming all of `list` ends up in the adapter. The lines in between, which I am not touching, need a read to confirm that. An empty list then leaves the position alone.

For restoration, `onSaveInstanceState` writes only `annualIndex`. I will also put a copy of `annualBalanceList` under `B_KEY_LIST`, but only when it is non-empty. This needs `AnnualBalanceModel` to be Parcelable, and the restore path has to read `B_KEY_LIST` back. Both still need a look. Tests should cover: a second `loadMoreData` while one is pending makes no new request; the pager advances by the returned count; a null response leaves the position unchanged; and the list round-trips through the saved bundle.